In the new square video list fragment, the `initVideoPart*` suspend functions take whatever return type their collector or observer call happens to produce. So the public signature of each part depends on an unrelated helper, and it can change silently if that helper changes. These parts are only meant to be launched and to suspend while their flow is collected. I want every part to present the same plain Unit-returning suspend signature. The behaviour must stay as it is: the same work runs, the same suspension happens, and cancellation works the same way.

Right now each `initVideoPart1` through `initVideoPart21` (there is no 8 or 9) is expression-bodied. Some wrap a call in `coroutineScope { ... }` with the fragment passed in, like `collectVideoTrends`, `collectCheckCollect` and `collectPostComment`. Others construct a job or observer with `this` and call `collect()` or `observe()`. The rest call a fragment collector directly. Because the bodies are expressions, Kotlin infers each function's type from the callee. Depending on the helper, that could be Unit, a Job, some value, or even Nothing for a collector that never returns normally. I can't tell which without checking each helper. That uncertainty is the problem: the parts look alike but don't share a contract.

The fix is to give each part a block body that only makes the call. Every function then returns Unit no matter what the callee returns. I prefer this over writing `: Unit` explicitly after each expression body. An explicit annotation would fail to compile wherever a callee returns a non-Unit value. A block body discards the result and declares nothing extra. It also matches the convention used for the video-list tasks, the dynamic-details `initVmTask*` functions and the discover `initVM*` functions. Those all carry block bodies and the note that each suspends for as long as its flow is collected.

Behaviour should not change. `coroutineScope` still waits for every child launched inside it, so the parts that use it still suspend until their collections end or are cancelled. The direct calls suspend exactly as before, and cancellation still propagates through the same calls. One edge case needs checking. If any caller used a part's return value, for example by holding a returned Job or depending on an inferred Nothing, it will stop compiling or behave differently. I need to look at wherever these parts are launched. They are probably just wrapped in `launch { }`, where the result is ignored anyway. Wrapping with `coroutineScope` does not make the result of `collectVideoTrends` and the like irrelevant, since `coroutineScope` returns its block's result.

A test should pin down three things: each part is a suspend function returning Unit; each keeps suspending while its flow is active; and cancelling the launching scope ends it. A small coroutine test can launch a part against a fake collector that never completes. It should assert that the job stays active, then cancel the scope and assert that the job completes as cancelled. For the `coroutineScope` variants, it should also check that the part does not return before the children it launched have finished.